Robolectric tests that launch app screens can leave them open after a test finishes, so one test's screens may leak into the next and make results depend on run order. Every test class that opens screens should close them reliably after each test, even when the test fails.

DeepLinkTest builds activities through Robolectric against an ApiStandIn server, and it has an @After method that probably handles only its own fixtures. Nothing guarantees that the screens it opens are torn down. The same pattern repeats in StartTest, SearchTest, SleepTimerTest, the premium tests, UpdateCheckTest and others. Leftover activities probably keep state alive across tests in the same process, which can explain order-dependent failures.

I would rather write one shared JUnit rule in the com.lorrenia package and attach it with @get:Rule in each class than add teardown code to every @After. Each class's @After stays focused on its own server or fixture, and the rule's cleanup still runs when an assertion throws. Each class needs the org.junit.Rule import. Classes in other packages, such as com.lorrenia.premium and app.update, also need to import the rule explicitly. I still need to check how the rule's cleanup interacts with existing @After methods. To pin the behaviour down, a test should open a screen, and a later test in the same run should confirm that no earlier screen is still alive.